The USER table's column names are written out as string literals in two places: in the install code that creates the table, and in each setter of the User class. Nothing ties the two together, so a rename or a typo in one place silently breaks writes. The height column is misspelled "heigt", and only a comment keeps the setter in step with it. I want one place to hold the table and column names, used both for writing values and for creating the table.

Today each setter on User puts its value into contentValues under a hand-typed key: "birth_day", "birth_month", "birth_year", "name", "sex", "heigt", "measurement_unit". getTableName returns the literal "USER". The install code builds the table from its own literal CREATE TABLE string. The only thing holding these together is a comment above setHeight warning that the key must match the column name exactly as spelled. I plan to move the table name, the column names and the create statement into shared constants. Probably IUser is the right home, since User implements it, so User can refer to TABLE_NAME, NAME, SEX, HEIGHT and the others without a prefix. Install then calls IUser.CREATE_TABLE_SQL, and it does the same for IResult and PercentileData.

The catch is the misspelled column. The HEIGHT constant has to keep the value "heigt". If I fix the spelling, it no longer matches the column in databases that are already installed, and any fix for that belongs in a separate change with a migration. With one constant feeding both the schema and the setter, the warning comment is no longer needed. The constants need checking against the existing column list, including id. A test should create the table from CREATE_TABLE_SQL and check that each setter's key is a column in it, height included.